PageDao does not build against the Room library: its chapter-page query and page-file update call short, unclear methods on RoomSQLiteQuery and CoroutinesRoom that Room does not provide. Loading a chapter's pages and recording a downloaded page's local file must work through Room's real API, so that downloads and resets can read and write pages.

Today loadPagesByChapter gets its query from RoomSQLiteQuery.c(2, sql) and runs it through CoroutinesRoom.b with a cancellation signal. updatePageFile hands its StatementCallable to CoroutinesRoom.c. These names are not Room's public API, so the calls need to become the real ones. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the two arguments swap order. Both coroutine calls become CoroutinesRoom.execute, which also needs an inTransaction flag. I pass false for the read, keeping the cancellation signal, and true for the update, since it writes.

The bind order stays as it is. chapterIdx goes to placeholder 1 and mangaId to placeholder 2, which matches the SQL. Mode 0 on PageQueryCallable still maps full rows. ComicDao, PageQueryCallable and the callers that use these DAOs probably have the same kind of unclear names and need the same renaming. A test should check that a chapter's pages come back filtered by both chapterIdx and mangaId. It should also check that updatePageFile stores localUrl for the given id.